In the LiveInventory plugin class, the field holding the LiveInventoryCommands instance is called "utils" and its accessor is getUtils(), which misdescribes what it holds. The field and accessor names should match the type, so readers and callers understand they are getting the commands object.

The plugin class creates a LiveInventoryCommands instance in a field named utils and exposes it through getUtils(). In onEnable, after an offline inventory file is created and the configuration saved, it calls utils.saveInventoryToFile(player). Nothing is functionally wrong, but the name suggests a generic helper class rather than the commands type it actually is. That mismatch is confusing whenever someone reads the field or calls the accessor. I could keep getUtils() as a deprecated alias, but within this codebase it is cleaner to rename both the field and the getter to match the type.

The field and the saveInventoryToFile call inside onEnable change together. Renaming the public accessor breaks any caller of getUtils(), so I still need to check the rest of the project and update those call sites to getCommands(). Behaviour stays the same: the same object is created from this and is used the same way. No new test is needed beyond confirming the project compiles and offline inventories are still saved on enable.